The IntelliStamp markup has fallen out of step with the classes it uses. Other classes now use different names for the attributes dialog's property source, the "draw as plain rectangle" check, and text placement. The stamp needs to build and behave as before.

MarkupIntelliStamp does three things here. It sets up a DMSAttributesDialog by passing it the property holder from getMarkupBean4(). It picks between drawing a plain rectangle and drawing its symbol by calling shouldDrawAsRectangle(). And it positions each text child with setTextPosition before drawing it. Those members are being renamed in the dialog, the base markup and the text markup, so this class has to use the new names: setPropertyLoader on the dialog, isUpdatePending() for the rectangle fallback, and setInsertionPoint2 on the text. I'm only renaming the calls. I'm not adding wrappers or shims, because keeping the old names around would leave two paths for the same behaviour.

I need to check that isUpdatePending() has the same meaning as shouldDrawAsRectangle(). It should return true exactly when the stamp should fall back to super.drawShape. If the sense is reversed, the stamp would draw a rectangle when it should draw its symbol, and the other way round. Likewise, setInsertionPoint2 has to take the same coordinate frame. The point is computed from bounding.min plus an offset, so if the new method expects different coordinates the text will land in the wrong place. A rendering test should pin down both the pending-versus-symbol branch and where the text ends up.